The unfinished-drafts screen (UnFinishWTJActivity) shows saved drafts in a grid, but it does not yet act on them the way it should. Tapping a draft should reopen it in the WeiMovie editor so the user can keep working on it. When the user chooses to delete a draft, a confirmation dialog should appear. Confirming removes the draft from both the local database and the grid, and cancelling keeps it. Once the last draft is gone, the screen should hide the edit button and show the empty state.

At the end of the activity, onEditClick(int position) has an empty body. The draft grid needs two things: an item-click handler that resumes editing, and a pair of dialog callbacks for the delete confirmation. The activity already keeps what those callbacks use: context, cacheItems, adapter, editButton and emptyView. The sibling screens in this package are moving to the same shape, with static nested listener classes that hold a reference to the activity. I'll follow that instead of writing anonymous inner classes, so this screen reads like LeftMyCollectionAlbumActivity and DownManageActivity.

To open a draft, I hand the tapped WeiBean to CacheManager.getInstance(context).setWeiBean and then start WeiMovieActivity. The editor probably reads the bean from there rather than from an intent extra, but I still need to confirm that. To delete, I first take the item out of cacheItems, then call DatabaseHelper.removeDraft with the draft's cacheTime, which I assume acts as the draft's key. After that I notify the adapter. If the list is now empty, I hide editButton and show emptyView. The cancel listener only dismisses the dialog. Its constructor takes the activity for symmetry even though it doesn't use it.

There are still open points. onEditClick stays empty here, so the code that builds the AlertDialog with these listeners and attaches the item click listener to the GridView has to be wired in elsewhere in this class. I should check that. The position captured by DeleteConfirmListener must still be valid when the user confirms, which holds as long as the list doesn't change while the dialog is open. A test should pin down three things: a tap opens the editor with the right bean, confirming removes exactly one row from both the database and the grid, and deleting the last draft switches to the empty view.